VideoDetailModel's hashCode and toString go through helpers with unclear names (r0_2.d, HashCombiner.a, c_2.a) from unrelated packages. The other model classes are moving to one readable hashing helper and plain StringBuilder, so this class should match them without changing its hash values or toString text.

Right now hashCode chains videoTitle, videoDesc and videoDuration through two helpers: HashCombiner.a for the duration and androidx.fragment.app.r0_2.d for the description, each using multiplier 31. It then adds the thumbnail, counting null as 0, and the link. toString starts its builder through android.support.v4.media.c_2.a. Both helpers are opaque, and r0_2 pulls in a fragment-package import just for hashing. I will route both steps through HashCombiner.combine, which computes (hashSoFar + value's hash) * multiplier and counts null as 0. I will build the string with new StringBuilder, which is what FaqUiModel, GoalsListItem and FeedItem are switching to as well. Then I can drop the r0_2 import.

The main risk is a shift in hash values. The int overload of combine takes the duration directly, and the Object overload takes the description. That probably matches what the old helpers computed, but I will check that before relying on it. A test should fix hashCode for a known instance, with thumbnail both null and set, confirm that equal instances hash alike, and confirm that toString still begins with "VideoDetailModel(videoTitle=".